The field names on the comment-posting request do not match what each value is sent as. The video link sits in a field called sessionTag but goes out as externalUrl. Likewise type is sent as deliverTime, commentType as deliverSrc, replyToId as fireTime, parentUserId as replyToUid, and replyUserId as replyToCommentId. Anyone filling in the request has to rely on comments to learn where a value ends up, and misplaced values go unnoticed. Each field and constructor parameter should carry the name it is sent under. What goes on the wire must stay exactly the same.

Today PostCommentRequest keeps its values in fields whose names have nothing to do with where buildRequest puts them. type goes to req.deliverTime, commentType to req.deliverSrc and replyToId to req.fireTime. parentUserId goes to req.replyToUid, replyUserId to req.replyToCommentId, and sessionTag to req.externalUrl. The constructor makes it worse: its last parameter is called replyCommentId but is stored into replyUserId, and the constructor comment and the field comments' "sent as" notes exist only to explain these mismatches. videoId, content and parentId already line up with what they feed (oid, content, parentCommentId), so they can stay as they are.

I'll give every mismatched field the same name as the PostCommentReq field it is sent as. The renames are sessionTag to externalUrl, type to deliverTime, commentType to deliverSrc, replyToId to fireTime, parentUserId to replyToUid and replyUserId to replyToCommentId. The constructor parameters get the same names, and buildRequest becomes a plain one-to-one copy. I could leave the names and add more comments, but the comments are already the only thing that makes this readable, so that fixes nothing. I won't reorder the constructor parameters. Keeping the positions means every existing positional call compiles unchanged and sends exactly the same values. The class doc comment and the constructor doc comment need new wording that refers to externalUrl and replyToCommentId.

externalUrl is public and set from outside after construction, so the rename breaks any code that writes sessionTag. In OrzCommentSendLayout, doSend assigns it when the link is non-empty, so that assignment and its parameter name move to externalUrl, along with the comments there that call it sessionTag. Other code may also read or write type, commentType, replyToId, parentUserId or replyUserId directly, and I still need to look for that across the project. PostDanmakuRequest, PostFavorRequest and PostVideoRequest have the same kind of mismatch, so I'll rename them in the same spirit, mapping each field to its wire name.

A test should build a PostCommentRequest with a distinct value for every constructor argument, set externalUrl, run buildRequest, and check that each field of the packed PostCommentReq holds the matching input. That covers deliverTime, deliverSrc, fireTime, replyToUid and replyToCommentId in particular. A second case should leave externalUrl unassigned and confirm it is sent as null, which is what happens today.